The generated attribute-list classes name their parameters inconsistently and unhelpfully. The same RStack argument is called `r`, `arg` or `sStack` depending on the class. Every array setter and adder takes a bare `a`. In LM13StructuralFeature, one constructor calls its InputSource `input` while another setup path calls it `is`, and makeElement calls the node it appends to `target`. In IDE hints and generated docs these names tell a reader nothing. I want descriptive names that are consistent across the classes, with no change to behaviour or to any public signature that callers depend on.

In this class, the constructor, `setup`, `isMatch` and `isMatchHungry` all take the RStack as `r`. `setup` pulls the context element from it and then reads each attribute into its field. Each read is followed by `consumeAttribute` on the same stack, so the stack knows which attributes were taken. The `xml:link` attribute is read by namespace URI and local name. Every list-valued field, such as `namespace_`, `clientDependency_` and `owner_` through `specification_`, has a `setX( String a[] )` that clears the list and re-adds each element, and an `addX( String a[] )` that appends each element. Neither the one-letter `a` nor `r` says what the argument is. Sibling classes use `arg` and `sStack` for the same thing, which makes the family read as if the arguments differed when they do not.

The plan is to use `stack` for every RStack parameter. Each array parameter gets the name of the property it feeds, with no trailing underscore, so `setNamespace( String namespace[] )`, `addOwner( String owner[] )` and so on. The fields all end in an underscore, so `namespace` never shadows `namespace_`, and the bodies stay unambiguous. The loop call `addNamespace( namespace[ i ] )` still resolves to the single-String overload, because the argument type is unchanged. I keep the C-style array declarator to match the existing style.

An alternative the code suggests is to also rename the locals, `r_` in `isMatch` and `isMatchHungry` and `e` in `setup`. I leave them alone. They are local, never seen by callers, and renaming `r_` would touch the clone-versus-original distinction that the comment in `isMatch` explains. Keeping the change to parameter names keeps it mechanical and easy to check. In `isMatchHungry`, `r_` is simply assigned from `stack`, and the `peekElement` call moves to `stack`, which is the same object, so nothing differs.

Renaming parameters does not change any method signature the JVM or callers see. Java binds arguments by position, so no call site anywhere needs editing. The only observable difference would be through reflection on parameter names, and only if the code is compiled to keep them. That seems unlikely to matter here, but it is worth a glance at the build settings. The existing comments describe attribute consumption and list replacement. They still read correctly afterwards, because control flow is untouched.

The same treatment has to go through the other generated classes so the family ends up consistent. LM13AttlistStimulus and LM13AttlistAssociationEndRole switch their `arg` and `sStack` parameters to `stack` in both the constructor and `setup`. LM13StructuralFeature aligns its InputSource constructor parameter with the `is` name used alongside it. Its `makeElement` parameter becomes `parent`, which says what the node is: the thing the new element gets appended to. Any further attlist classes that still use one-letter or ad hoc names should probably get the same pass. I need to check each one compiles, since a missed occurrence of the old name inside a body would be a compile error rather than a silent bug.

Because behaviour is meant to stay identical, compiling is the main guard. A small round-trip test is still worth having. Build an element with several scalar and list attributes plus `xml:link`, and construct the object from a stack. Then assert the fields match and every attribute is marked consumed. It should also confirm that `setOwner` replaces rather than appends, that `addOwner` appends in order, and that `isMatch` leaves the caller's stack position unchanged.